The HUD rendering code is hard to follow because its text-position variables have misleading names. In the results panel, `col1` and `col2` do not say which one holds the right-aligned labels and which holds the values. In the other panel, `yMesaj` holds an x coordinate even though its name suggests y. Several draw calls also carry needless `(float)` casts, while neighbouring calls pass the same values without them. I want names that describe what each coordinate positions, and consistent call style. What is drawn and where it is drawn must not change.

The results panel in HudRenderer computes two horizontal positions, scaled by `Gameplay.currentLane`. `col1` is 940 divided by the lane and `col2` is 200 divided by the lane. Every row then sets a right-aligned label style, draws a localized string at `col1`, switches to the value style and draws the number or icon, at `col2` for the percent and count rows and at `iconX` for the badge and emblem rows. Those rows are the percent, count, goal progress, badge, wave and emblem rows. A reader has to work this out from the `Align.RIGHT` calls, because the names give no hint. Further down, a second drawing routine declares `yMesaj` as 730 divided by the lane. Its trailing comment says it is the x position for text, and it is indeed passed as the x argument to `drawTextFill`. The name says the opposite of what the value does.

The fix is a pure rename. `col1` becomes `labelX`, since every use draws a label. `col2` becomes `valueX`, since it positions the values. `yMesaj` also becomes `labelX`, because it plays the same role in its own routine. Reusing that name there is fine: the sprite load and recycle comment marks that code as its own call, so it is probably a separate method with its own scope. Still, I'll confirm the two declarations cannot collide before building. The existing "x position for text" comment can stay, because it now agrees with the name.

I'm also dropping the stray casts. Some calls pass `(float) (textY)` or `(float) textY`, while the goal, badge and emblem rows already pass plain `textY` to the same `drawTextFill`. That shows the int argument is accepted as it stands, so the casts add nothing but noise. In the second routine, `y` is already declared float, so `(float) y` is redundant. In `(float) y + ySpacing`, the cast binds only to `y`, and float plus int is float anyway, so removing the cast leaves the sum unchanged.

I considered going further. One option is pulling the repeated "set label style, draw label, set value style" sequence into a helper. Another is giving the 940, 200 and 730 numbers named constants. Both would touch the structure and make this harder to review as a no-behaviour-change step, so I'm keeping to names and casts. `textY`, `textSpacing`, `iconX` and `ySpacing` already read clearly, so they stay as they are.

The only point to check is the implicit int-to-float widening where casts disappear. The coordinates are small, lane-scaled integers, so widening gives the same values the explicit casts produced. Integer division by `currentLane` still happens before any conversion, exactly as before, so rounding is untouched. No other file refers to these locals, so nothing outside the file needs to change.

For verification there is no logic to unit test. The thing to pin down is that rendering is identical. A test or manual comparison should show the same labels, values, badge and emblem icons at the same positions for mode 1 and other modes, and for at least two lane values. It should also exercise each reveal step and the two-row panel drawn from `labelX` at 500 and 500 plus `ySpacing` divided by the lane. A clean compile confirms no leftover references to the old names.